The shared view callbacks for async loads are called onRetry and onCancel. They are actually used to mean "a load is starting" and "content arrived, clear any empty state". The names mislead anyone wiring up a view or presenter, so they should be renamed to describe what they really signal.

Right now HealthEducationPresenterImpl.loadList calls view.onRetry() before the request, even on the very first load. When the list comes back non-empty it calls view.onCancel() before refilling the items. Nothing is cancelled and nothing is retried. Across the implementers, onRetry usually shows the wait dialog, while onCancel is usually empty and only in the two list fragments hides the no-content layout, and that meaning is what the names should say. I'll rename them to onLoading and onContentLoaded. I'm not adding new callbacks beside the old ones, because two sets of names for the same events would be worse.

Because this is a rename on a shared view interface, every implementer has to change with it. That includes activities, fragments, the dialog fragment and the no-op overrides. Every presenter call site has to change too. The comments that describe the pairing of onLoading with onComplete need updating as well. I should search the whole project so no stale call or override is left. The compiler will catch the missed overrides if they carry @Override. Behaviour must not change, so a test only needs to check that onLoading comes before onComplete, and that onContentLoaded fires only for a non-empty result.